When registration fails because of a network error, the registration screen gives the user no feedback: the error is only logged. Users should see a message asking them to check their network. The parse-error fallback message also needs to reliably reach the screen, so that a failed registration never leaves the user confused with a silent screen.

Right now the OkHttp callback's onFailure in RegisterActivity only logs the IOException. The user taps register, nothing happens, and nothing tells them why. In onResponse, the catch block that shows a fallback "msg" toast calls Looper.prepare() and Looper.loop() on the OkHttp worker thread. Looper.loop() blocks that thread indefinitely, which probably ties up a worker from the client's pool. I want both paths to post their toasts through runOnUiThread and call showToast there. For the network case the message is R.string.check_the_network.

I prefer runOnUiThread over keeping the Looper trick, or over creating a Handler inline. It matches the runOnUiThread usage already in the success path, and it lets the background thread return normally. The inner try/catch that parses the raw body for "msg" moves inside the Runnable unchanged, so a second parse failure still shows nothing. I still need to check that the response body string it reads is effectively final, so the anonymous class can capture it. A test should simulate a network failure and a malformed response, then assert that a toast appears and that the callback thread isn't blocked.